The order list row calls methods the current RecyclerView and adapter APIs do not expose: `layoutManager.b(...)` and `adapter.notifyChanged()`. The row should use the standard calls, setting the item list to horizontal and refreshing after new data. That way it builds, and multi-item orders show their goods in a horizontal strip.

In the view holder's constructor, `itemRecycler` gets a `LinearLayoutManager` whose orientation is set through `b(LinearLayoutManager.HORIZONTAL)`. It is unclear what `b` refers to, and it is not the public API. Later, after `adapter.setData(items, detailUrl)`, the holder calls `adapter.notifyChanged()`, which is not a standard RecyclerView.Adapter method. I'll switch these to `setOrientation` and `notifyDataSetChanged`. The same rename is already being applied in ExpressDetailView and OrderListFragment, and OrderDialogControler moves to `CommonDialog.OnButtonClickListener`/`onButtonClick`. So this file is part of one sweep onto the real APIs and should follow it.

A full `notifyDataSetChanged` is fine here, because the adapter is re-set and its whole data replaced on every bind. Finer-grained notifications would gain nothing. I'll leave the detail-container click behavior alone. A check should confirm that the project compiles and that a multi-item order row scrolls horizontally and shows the current items after rebinding.